The expanded volume panel in the control center uses positional names for its three sliders: first, second and third. Its public refresh methods are named the same way. Anyone reading the panel or calling it from the control center has to remember that first means music, second means system and third means ring, and it is easy to refresh or wire up the wrong stream. The panel's fields and public refresh methods should be named after the audio stream they control. Callers should read clearly, and the panel's behaviour should stay exactly the same.

Today VolumeExpandView keeps three parallel sets of state: a VerticalSeekBar, an ImageView, a max and a level for each stream, all named first, second and third. In initView the maxima come from VolumeController. firstMax comes from the music stream, secondMax from the system stream and thirdMax from the ring stream. The views are looked up by the layout ids first_sb, second_sb and third_sb and their _ic counterparts. Each seek bar listener scales user progress down to a stream step with max times progress over 255. It writes that step to the matching stream and then calls updateFirst, updateSecond or updateThird. Those methods read the current step back, scale it up to 0..255, set the bar and pick an icon from the fraction.

The code is correct, but the mapping from position to stream lives only in the bodies of initView and the update methods. The public methods updateFirst, updateSecond and updateThird tell a caller nothing. ControlCenterView.showVolumeExpand calls all three, and nothing there says which stream each one refreshes. The existing javadoc already has to say "System-stream counterpart of updateFirst" to explain itself. That is a sign the names carry no meaning.

My plan is a pure rename. The fields become musicSeekBar, systemSeekBar, ringSeekBar, musicIcon and so on, with musicMax, systemMax, ringMax and musicLevel, systemLevel, ringLevel. The public methods become updateMusicVolume, updateSystemVolume and updateRingVolume. The comments that quote the old names follow along, including the worked examples in the listeners and the "counterpart of" javadoc. I will leave the layout ids first_sb, second_sb, third_sb and first_ic, second_ic, third_ic alone. Renaming them means editing the layout resource too, and possibly any other place that refers to those ids. That should be checked before anyone does it, and it is not needed to make this class readable. The three update methods are near-duplicates, and it is tempting to fold them into one helper. I am not doing that here. It would mix a behavioural refactor into what should be an obviously safe rename, and it would make review harder.

The main risk is crossing a wire during the rename. The music bar must stay bound to first_sb, the system bar to second_sb and the ring bar to third_sb. Each listener must keep calling the setter for its own stream and refresh its own bar. The scaling must stay untouched: musicMax 15 with progress 200 still gives step 11, and systemMax 7 with progress 100 still gives step 2, which is shown back as 72. None of the formulas, thresholds or icon resources change, only the identifiers around them.

Because the update methods are public, every caller has to move to the new names in the same change, or the build breaks. I know ControlCenterView.showVolumeExpand calls all three, and it switches to updateMusicVolume, updateSystemVolume and updateRingVolume. I should still search the project for any other references to updateFirst, updateSecond or updateThird before I finish.

A test should pin down the stream-to-view binding, since that is what a rename can break quietly. Dragging the bar for first_sb should set the music volume, second_sb the system volume and third_sb the ring volume. Calling each update method should set its own bar's progress from its own stream: for example, music step 11 of 15 gives progress 187 and the loudest icon. A zero step should still show the mute icon on the matching ImageView.